In OnlineFontFragment, the observer for font changes is imported under the alias ListItem. The name reads like a list row or adapter item, not an observer, which makes the fontChanged subscription misleading. The class should be referred to by its real name so the code says what it does.

Right now the fragment imports app.font.select.FragmentObserver as ListItem. In onLazyInit it subscribes to viewModel8.fontChanged with ListItem(this, DEFAULT_INDEX). The comment next to that call explains the index: index 0 matches the default font that every refresh puts first. Anyone reading the call would probably take ListItem for a list row or an adapter item, which in a recycler fragment is a natural guess. It is actually an observer tied to the fragment. That misreading is the whole problem, and behaviour is fine.

The fix is to drop the alias and use FragmentObserver directly at the import and at the observe call. The constructor arguments, this and DEFAULT_INDEX, stay exactly as they are, so behaviour does not change. I should search the project for other "as ListItem" aliases of this class, since the same confusion may exist elsewhere, and handle them the same way. No new test is needed beyond the build compiling and font selection still working.